The server-message map used for after-payment messages is replaced on the network response path but read on the UI thread when showing messages. These two can race. The map should only change on the UI thread, just before the messages are shown.

Right now the response callback sets mServerMsgs to response.msgList when ret is 0, then sends what 4 (MSG_SHOW_MSG_AFTER_PAY) to mUiHandler. showMsg then reads the field on the looper. The callback probably runs off the UI thread, so the write and the later read share no synchronization. A second response could also swap the map while showMsg is partway through. Marking the field volatile or adding locks would not solve this well. The map needs to travel with the message that shows it.

So I will attach response.msgList as the message's obj through obtainMessage(4, ...). In the case 4 branch I will assign it to mServerMsgs, cast to HashMap, right before showMsg. The whole-map replacement stays, and on a non-zero ret the previous map still stays. Other readers of mServerMsgs probably need a look to confirm they run on the looper. A test should check that the field changes only once the handler has processed the message, and that a failed response leaves the old map in place.